The callback that fills the CU detail pager is written against an interface whose name is unclear, and its methods and fields carry single-letter names such as a, b and response.b. It is hard to tell which method handles a reply, which handles a failure, or what is being read. The callback should work as an ordinary Retrofit callback: a response handler, a failure handler and the reply body. It should also write the pager data into the adapter fields that now hold the year label and the CU items. Behaviour must stay the same.

Today DettaglioCUCallback implements o.f_2. It handles replies in a(), which takes o.d_2 and o.y, and failures in b(). The reply payload comes from the field response.b. The flow is: hide progress, then return early if validateOrShowError says so. Otherwise it stores getListaCU() into activity.cuList, sets the tab visibility, and, when the list is non-empty, pushes the first entry's year and items into the pager adapter and notifies it. The failure path hides progress and shows the network error. None of this logic needs to change. Only the types and names it is written against do.

I'm switching the class to retrofit2.Callback, with onResponse(Call, Response) and onFailure(Call, Throwable), and reading the payload through body(). The other CU callbacks and the booking callbacks move the same way, so all of them read alike. Elsewhere, a() becomes isSuccessful() and i() becomes setValue(). The one non-mechanical part is the adapter: its year label and items now need to be written to codice and cus instead of annoCU and cuItems. Those names probably have to match the adapter class, which still needs a look. validateOrShowError takes the response, so its parameter type probably has to accept a retrofit2 Response as well.

The ordering stays fixed: cuList is still stored before the null or empty check, so a null list is kept. A test should pin these cases down. A first entry with exactly one item hides the tabs. An empty or null list leaves the adapter untouched. A rejected reply leaves cuList as it was. onFailure hides progress and shows the network error.